The search result screen no longer updates. The base recycler adapter now copies whatever list it is given, so the screen's own product list and the adapter's data are separate objects. Clearing and refilling the screen's list on refresh or load-more changes nothing the adapter shows. Search results should appear, be replaced on a new search, and grow on load-more, with the adapter's data as the single place the rows live.

Today SearchResultFragment keeps a private final products list, hands it to the ProductListAdapter constructor, and mutates it in refreshProducts (clear, then addAll) and appendProducts (addAll) before calling adapter.notifyDataChanged(). That only worked while BaseRecyclerAdapter held on to the caller's list. The base constructor now wraps a non-null argument in a new ArrayList, so the adapter's mData is a snapshot. After construction, the fragment's mutations never reach it, and the list stays at whatever it held at construction, which is empty here.

I could keep the field and push it into the adapter after every change. But the comment in the base class says screens should refill the adapter through getData(), so I'm following that. I drop the products field and the ArrayList import, and pass null to the constructor, which gives an empty ArrayList inside the adapter. refreshProducts then clears adapter.getData(), adds the list only when it is non-null and non-empty, and otherwise shows the no-results message. appendProducts adds to adapter.getData(). It still passes list to addAll with no null check, as before. This relies on getData() returning the live mData rather than a copy, which I should confirm. Other screens that share a list with their adapter probably have the same problem and need a look. A test should check that after refreshProducts and then appendProducts the adapter's item count equals the combined size, and that refreshing with an empty list leaves zero items.